In the banner click handler of JigsawPuzzleStyle2View, the index parameter of onItemClick is called just `i`. That makes the 1-based banner title ("首页轮播banner" + index + 1) hard to read at a glance. The parameter should say plainly that it is the item's position, with no change in behavior.

The anonymous DetailsStillsAdapter.BannerClickListener in JigsawPuzzleStyle2View overrides onItemClick(MTopBannerData.BannerItem, int). The int is named `i`. Inside, it returns early if there is no JumpBean. It then builds a TrackEventBuilder with event type "click" and a title made from "首页轮播banner" plus the index plus one. The comment just above says the title is 1-based, so index 0 reports as banner 1. With the name `i`, a reader has to trust that comment to know what the number means. Naming it `position` makes the title line explain itself.

This is only a rename of a local parameter. Java matches overrides by signature, not by parameter names, so the listener interface and the adapter stay as they are. The only other use of the parameter is the title concatenation, and it needs the same rename. The `+ 1` offset and the comment stay as they are. A test, if there is one, should check that a click at index 0 still sends the title "首页轮播banner1".